The click dispatcher in ItemClickListener is hard to read because several of its switch branches use meaningless local names such as obj, obj6, obj7, item26, text31 and dialogu. Anyone working on the word, tutorial, settings or Speedy click handling has to trace casts to work out what each variable holds. I want these locals to have names that say what they are: the event holder, the tutorial word item and its text, the confirmation dialog, the Speedy activity and the details activity. Click behaviour in every branch has to stay exactly as it is now.

The onClick method switches on a kind value and casts a shared target to a different type in each branch. Case 1 casts to EventAdapter.EventHolder and builds either a video search URL or uses the hint. Case 2 reads a TutorialWordFlow.WordItem from the text view's tag and either speaks the word or plays intro audio. Case 3 shows a PopupDialog that confirms clearing recordings. Case 5 opens SpeedyDetailsActivity for the selected entry. The default branch stops playback, deletes the recording file, reloads and updates the views. The logic is fine, but the locals are named obj, item26, text31, dialogu, obj6 and obj7. These names carry no meaning, and the numeric suffixes suggest a connection between variables that does not exist.

The fix is a pure rename. Each local gets a name that follows from its cast type or its role: eventHolder, wordItem, itemText, confirmDialog, speedyActivity and detailsActivity. I could also pull each branch into its own helper method, or replace the integer switch with separate listener classes. That would be a bigger structural change, though. It would touch every call site that constructs this listener with a kind value, and it is not needed to make the code readable. Keeping the switch keeps this change small and easy to review.

Scope matters because the locals sit in one switch body. In Java, a variable declared in one case is visible in later cases of the same block. Every new name therefore has to be distinct from every other name in the method and must not shadow a field. I choose names that differ from word, event, url, textView, settingsActivity and value, which already exist. Case 4 and case 0 declare their own locals, so I need to check those too for collisions. Because the names are all unique, the compiler will catch any reference I miss. A half-renamed use would fail to build rather than silently bind to something else.

Nothing outside this method needs to change. The renamed identifiers are locals, so no other class can refer to them. Field accesses such as selectedEntry, recording, wordView, event and correct keep their names, and so do the method calls. The comments describing the hint URL, the tutorial branches and the default-case cleanup still read correctly against the new names.

Since behaviour should not change, tests should pin down each branch's observable effects. Case 1 should open a Google video search with the encoded word when the hint is empty, and use the hint otherwise. Case 2 should speak correct items, play intro audio for the others, and do nothing without a tag. Case 3 should show the confirmation dialog with the clear-recordings callback. Case 5 should log the action and start details for the selected entry. The default branch should delete the file after stopping playback. Existing tests for these flows, if any, should pass unchanged.